A file whose content type is null (for example a scan uploaded without one) breaks the files screen. In thumbnail view the grid row-span calculation crashes, and tapping such a file crashes too. The file should list normally in both views, and tapping it should open its details like any other non-image file.

Right now FilesFragment calls getContentType() and then equals or startsWith on the result without a null check. The span lookup for the thumbnail grid compares against "@folder" this way for the item and its neighbour. The click handler does the same in its glink check, its image check, and the loop that gathers images for the gallery. A null content type therefore throws as soon as the grid lays out or the item is tapped. I'll reverse the comparison to "@folder".equals(...) where that reads naturally, and add explicit null guards before startsWith. That lets a null file fall through to the branch that opens details. It also keeps it out of the gallery list, so the image index stays right.

The alternative is to replace null with a placeholder when the data is loaded. That would change what other code sees, so guarding at the use sites is narrower. The test inserts a file with a null contentType and waits for it to be listed. It then switches to thumbnail view, taps the file, and checks that FileDetailsActivity is started next.